During event sync, a clip whose file has already reached storage but has not yet been attached to the event is deleted locally, because it is missing from the remote list. It should be kept until it has actually been attached, so the pending attachment can still complete.

The sync loop walks `syncInfo.getActualItems()` and removes an item when it belongs to the current event, its `getUuidMediaFile()` is not among the user's remote items, and `isUploaded()` is true. The problem lies in the gap between the file upload and the database attachment. Once the file is in storage, `isUploaded()` is already true, but the event's remote items still lack the clip. The loop then reads that absence as a remote delete, adds the clip to the deleted list and drops it from the session, even though it was about to be attached.

The right test is whether the item was ever attached to the event, which is what `isAddedToFirebaseDb()` reports. Only then does absence remotely mean it was deleted. I change the condition and the comment and leave the rest of the loop alone. A test should cover a clip that is uploaded but not added to the db, with no remote entry, and check that it survives the sync. A clip that was added and then disappears remotely should still be removed.